In the product detail screen, the code that sets up the two review tabs ("全部" for all reviews and "有图" for reviews with images) uses throwaway names such as f1, f2 and fragmentslist. Because the tabs and their fragments are matched only by position, and only the "all" tab gets the match score, a reader has to work out which fragment is which. I want these locals to say what they hold, so the wiring is easy to read and hard to break. Behaviour must not change.

This block builds a title list and a fragment list for the evaluation ViewPager. It creates two ProductEvaluateFragment instances. The first gets productDetail.count, the productId, setIsImage(0) and the matchScore. The second gets imageCount, the productId and setIsImage(1). It then hands both lists to NGFragmentPagerAdapter, which goes on view_pager_evaluate before the tab strip is set up. Nothing is wrong at runtime. The trouble is that f1, f2 and fragmentslist say nothing about their role. The comments have to explain that position 0 is "all" and position 1 is "with images", and that only the first gets the score.

I'm renaming the locals: f1 becomes allEvaluateFragment, f2 becomes imageEvaluateFragment, and fragmentslist becomes evaluateFragments. mTitlesData could use the same treatment, but its m prefix is odd for a local. I'm leaving it alone to keep this change narrow. I'm also not pulling the two setups into a helper or factory. The two setups are not quite symmetric, since only the "all" one gets a match score, so a shared builder would need an optional parameter and would hide that difference. Clear names show it directly.

The order of the add calls and of the setter calls on each fragment must stay exactly as it is. The title-to-fragment pairing depends on it, and so does the setAdapter-before-setViewPager order. These variables are local to this method, so nothing else in the file should reference them. A quick compile will confirm that. There is nothing new to test. Any existing check that tab 0 shows all reviews with the match score and tab 1 shows image reviews should still pass unchanged.